The password-reset submit sends the new password as a GET query, as do login, registration and profile/patient updates. These should go as POST request bodies. Separately, the verification-code countdown keeps running after the reset screen closes, and that needs to stop.

Today the reset flow builds a params map holding yhmm, the confirmed second password field, and hands LLAsyTask an HttpQry marked "GET" for Static.FORGETPASSSUBMIT. In LLAsyTask's non-GET branch I'll call Connection_Params.post with Static.getURL(httpQry.url) and the activity. Then each screen that submits credentials or personal data just switches its HttpQry method string to "POST". That covers login, register, register detail, password change, user info, patients and the amendment, plus this one. Changing only the method string keeps every call site the same. I still need to check that the reset endpoint accepts POST.

The MyCount CountDownTimer, mc, keeps ticking after the activity is destroyed. So I'll override onDestroy, cancel mc if it isn't null (the timer may never have been started), and then call super. RegisterActivity gets the same fix. A test should confirm that the reset request goes out as a POST with yhmm in the body. It should also confirm that leaving the screen mid-countdown doesn't crash.